The keyboard helpers have fallen out of step with the current keyboard adapter and BaseActivity. They set the adapter's key list and the activity's key-up listener in a form those classes probably no longer offer. Dialog code also wants to attach a physical key listener by calling it on the dialog itself. The helpers should build again and keep the same keyboard behaviour.

Right now `initKeyboardRecyclerView` gives the adapter its keys by assigning `list = keyList`. The fragment version of `setPhysicalKeyListener` calls `setOnKeyUpPressListener { }` on `BaseActivity`. Both probably no longer match: the adapter seems to take the list through `setList`, and the activity seems to expose `onKeyUpPressListener` as a property of function type. The alphabet keyboard and the player fragment need the same kind of updates, so I follow that pattern here and leave the behaviour alone. The key events still go through `handleKeyPress` with the same back and key callbacks.

For dialogs I add an extension on `Dialog?`. It only forwards to the existing `setPhysicalKeyListener(dialog, back, key)` overload, so the key handling stays in one place. The nullable receiver passes `this` straight through, which means a null dialog behaves exactly as that overload already treats null. The inner call has three arguments, so it resolves to that overload and does not call itself.

Tests should check three things: the adapter receives the same `keyList` the span lookup uses, a key-up on the activity reaches `keyEntered` or `backPressed`, and the extension behaves the same as the explicit call.